The check for whether a loop in the Wi-Fi link still belongs to the current run is written out in several places. The receive loops repeat "on && turn == t" inline, and sendAll carries its own local helper for the same test. This is a pure tidy-up with no change in behaviour: the meaning of "this run is still live" should be stated in one place and used everywhere, so the receive and send loops cannot drift apart if that rule ever changes.

Today receive spells out "on && turn == t" in both its outer rebind loop and its inner read loop. sendAll defines a local fun live() that captures t and runs the same expression. It calls that helper in its loop condition, in the gate on the 4 s interface rescan, and in the break when poll returns null. So one rule, "the link is on and no later start has bumped turn", lives in three spellings. If someone later changes it, for example by adding another stop condition, they could update sendAll's helper and miss the inline copies in receive.

I want a single private member, live(t: Int), placed right next to the on and turn fields. Both loops then pass their own t. I am not lifting sendAll's local helper as it stands, because it closes over sendAll's t and receive has no way to reach it. Taking t as a parameter is what lets both functions share the check. Both fields are @Volatile and the function reads them fresh on each call, exactly as the inline expressions do, so every check keeps seeing the latest values.

Behaviour has to stay the same. sendAll still drains the queue after the link stops. Its loop runs while live(t) or out is not empty, and it breaks only when poll times out while not live. The rescan still happens only while live. The receive loops still exit when turn moves on. Nothing outside this class needs to change. A test should pin down the existing behaviour: after stop, queued frames still go out and the loops end, and after a restart the loops of the earlier turn exit and leave the new turn's loops running.